The group-buy list screen still calls the old names of several shared helpers: the date utility, the string lookup in the resource helper, the loading-dialog dismissal, and the API method that fetches the group-buy list. Those helpers are being renamed across the app, and the other activities are moving to the new names as well. This screen needs to follow so the project builds against the renamed helpers. Its behavior must not change: the title, the refresh and loading handling, the server-time sync and the list request should all work as they do today.

This activity calls four shared helpers. It sets the title with ResUtil.getString. It hides the loading dialog in stopRefresh with LoadingUtil.hideLoading before it completes the pull-to-refresh. On the first page it syncs the server clock through DateUtil.syncServerTime with the response's system time. It fetches the list through RetrofitClient.getApi().getGroupBuyList with the signed parameters. The shared utilities and the API interface are getting new names across the codebase. Once that lands, these call sites no longer match anything, so the screen has to switch to the new names.

The new names come from the sibling screens being updated with it: ResUtil.getString3, LoadingUtil.dismissLoading, DateFormatter, and the post-prefixed API method, here postGroupBuyList. I only swap names. I leave the arguments, the page-1 condition, the scheduler chain and the subscriber alone, so the page-size logic and footer handling stay as they are. I also change the DateUtil import to DateFormatter. Leaving the old import would keep a broken reference.

One thing still needs a look. In the view-history similarity screen, signParams now appears to return Map<String, Object> where it used to return Map<String, String>. Here the result goes straight into postGroupBuyList, so whether this compiles depends on that method's parameter type. I should check its signature in the API interface, along with whether getApi() still exists next to createService(). A test should cover three behaviors: the title text stays the same, stopRefresh still dismisses the dialog and completes the refresh, and a first-page response still updates the synced server time. The request path "groupbuy/group_buy_list.html" must also stay the same.